The two wallpaper download failure paths in WallpaperController report errors through two different `ErrorLogger` calls: one uses `report`, the other uses `log`. The rest of the app is settling on a single error-logging entry point. These handlers should use that same call, so failures are recorded consistently and the code builds against the unified logger API.

In WallpaperController, the `fail()` callback of the first download listener calls `ErrorLogger.report(...)`. The `onFailure(code, msg)` of the `IResponse<JSONObject>` listener calls `ErrorLogger.log(...)`. Both pass a `StringDecryptor.decodeText("")` result. The album screens are moving to `ErrorLogger.logError`, replacing older names such as `onErrorNpt` and `log`. So these two call sites probably stop compiling, or at least diverge, once the logger settles on one name. The simplest fix is to switch both to `logError` and keep the argument exactly as it is, rather than adding a compatibility alias.

The `StatsTracker.trackEvent()` call in `fail()` stays untouched. The `onFailure` parameters are still unused. I still need to check that `logError` takes a plain String, and search the project for any remaining `report` or `log` callers. A test only needs to confirm that each failure callback reaches `logError` once.